Signing in to one live class can make another class look signed in too. After signing in to room "205", room "20" also reports as signed, because the same-day record of room ids is matched loosely. Each room should count as signed only when its exact id was saved.

Today the sign-in cache keeps one "number" string per user. On a sign-in the same day, the new roomid is appended directly onto the previous string with no separator. isLiveSigned then checks it with liveSignNum.contains(roomid). That substring test means any id that appears inside a longer saved id, or across the join of two saved ids, matches. So "20" matches "205", and "52" would match "1052". I'll join saved ids with a comma and have isLiveSigned split on commas and compare whole elements. I prefer this to adding a real JSON array because the stored shape stays one string field. On a new day prevNum is "", so the stored string gains a leading empty element. That is harmless as long as roomid is never empty. Old records with no separator would compare as one big id until they expire; that is probably acceptable. A test should save "205", then assert "205" is signed and "20" is not.